When a playlist is loaded or expanded, its repeat setting always goes back to off, even if the user has chosen repeat and that choice is saved. The user then has to turn repeat on again after every load. The loaded or expanded playlist should use the user's saved repeat choice, and fall back to off only when nothing has been saved.

The receiver handles two broadcasts, the playlist-loaded case and PLAYLIST_EXPANDED. In both, it builds a RepeatMode, reads the ShuffleMode from activity.getShuffleMode(), and takes the playlist from Podcast21888_PlaylistManager.getPlaylist(). If that playlist is not null, the chosen modes go onto it. The repeat value is hard-coded to RepeatMode.OFF, and a comment states this on purpose: it resets on every load whatever was saved. That hard-coding is the cause of the problem. Shuffle already follows the activity, but repeat ignores the saved setting.

My plan is to read REPEAT_MODE from the "com.talsaza.pirith.SoundBoardActivity" shared preferences, using the receiver's context, and turn the stored name back into an enum with RepeatMode.valueOf. The default is RepeatMode.OFF.name(), so a missing key behaves as it does today. I read the preferences directly instead of going through an activity getter like the shuffle one. That way the same key and preferences name are shared by the other podcast receivers, which get the same change in both of their branches. One edge case needs care: if the stored string is not a valid constant, valueOf throws. Probably whatever writes REPEAT_MODE stores an enum name, but that still needs a look. A test should pin down three things: a saved repeat value reaches the playlist in both branches, an unset value gives OFF, and shuffle handling stays the same.